The goods detail screen crashes in two situations. Tapping the quantity decrement while the quantity field is empty crashes it. Tapping the chat button can also crash it when the seller's nickname or the goods images have not loaded, or are missing. Both buttons should simply do nothing harmful in these states. Chat should still open without an image when the goods have no gallery pictures.

In the decrement case, the handler parses numcontent's text with Integer.valueOf after checking only that it is not "1". If the user has cleared the field, that parse throws on the empty string. Adding an isEmpty guard at the front of the existing condition lets an empty field skip the decrement entirely. I'd rather short-circuit than default the empty value to some number, because it keeps the current rule intact: decrement only while the value is above baseInfo.getStartNum() and not "1". Non-numeric input can't really occur if the field is numeric-only, but that still needs a look.

In the chat case, `userId == null && nickName.equals("")` dereferences nickName, which is probably null until requestGoodsDetailInfos fills it. I treat a null nickName the same as an empty one. The call to chatByGoods also does imgPathList.get(0) unconditionally, so I pass null when the list is null or empty. I still need to check that chatByGoods accepts a null image path. standardList.get(0) has the same risk, and I'm not touching it here. A test should cover an empty quantity field on decrement, a null nickName with a null userId, and an empty image list.